The dialog that tells a user they are already logged in keeps its dialog in a field called payDialog. That name belongs to a payment dialog and has nothing to do with this class. Anyone reading or debugging the login hint is pointed toward payment code, which makes the class harder to follow. The same kind of misleading name appears elsewhere in the SDK. The field should be named after the dialog it actually holds, and behaviour should not change at all.

AlreadyLoginHintDialog keeps one BaseDialog in a private field named payDialog. show() first calls dismiss() to close any earlier instance. It then builds the dialog from the "aw_dialog_already_login_hint" layout at a width of 300dp, shows it, and installs a key listener that consumes the back key. After that it looks up iv_head and tv_account, fills them from the saved user info when there is any, and returns the dialog. dismiss() closes the field if it is non-null. None of this is about payment, so the name is probably left over from copying another dialog class. I am renaming the field to alreadyLoginHintDialog, which matches the class and the layout name. I am not inlining it into a local variable, because dismiss() needs it to close the previous instance when show() is called again.

The field is private, so every use is inside this class and no caller has to change. The back-key consumption, the null check on user info and the returned reference all stay exactly as they are. I am also fixing similar names in FloatBallHelper: layoutId becomes layoutName, since it holds a layout name and not an id, and galley becomes gravity. This is a pure rename, so no new test is needed. The checks are that the project compiles and that showing the dialog twice in a row still leaves only one instance open.